The catalogue item model, the favourites provider, the smart-pass provider and the configuration facade have been reworked, and their old accessors are gone. The catalogue item view that draws add/remove buttons, the one-click button and the corner flags still calls the old names, so it no longer builds. This blocks the whole product list. The view needs to be brought in line with the current APIs so that the button labels, the visibility and enabled state of the one-click button, and the unavailable, offer and value flags keep working as they did.

Today the view reads everything through the old item surface. The quantity comes from getBasketQuantity().getValue() and the price from getPrice(). Group items are detected with isMscGroup(). Group and suggested quantities come from getGroupQuantity() and getSuggestedQuantity(), each guarded by hasValue(). The "from" price comes from getFromPrice(). One-click is enabled through isOneClickEnabled(). Flags depend on isUnavailable(), on smartPassProvider.isSmartPassOffer(item) and on configurationFacade.isFeatureEnabled("EDLP_MOBILE"). Favourites come from favoritesProvider.getFavoriteChanges(). None of these exist any more, so I rewrite each call against the current API rather than add compatibility shims. That keeps one vocabulary across the code base, and sibling classes are being moved the same way.

The quantity type now exposes getQuantity() and isPositive() in place of getValue() and hasValue(). In the context menu and the basket handler, the same "minimum set but no quantity yet" checks are moving to isPositive() as well, so I use that form here too. The guard becomes "strictly positive" rather than "present". A step or minimum of zero now falls through to the next branch: the "from" price text or the plain group label for groups, and the ordinary unit-cost text for suggested quantity. That looks like the intent, but it is an edge worth noting.

The item mappings I apply are these. getItemQuantity() replaces the basket quantity, getDisplayPrice() the price, getQuantityStep() the group quantity, getMinimumQuantity() the suggested quantity, and getUnitPrice() the from-price. isAgeRestricted() replaces isMscGroup(), isPopular() replaces isUnavailable(), and a non-empty getGroups() replaces isOneClickEnabled(). Several of these names do not obviously carry the old meaning, most of all isPopular standing where "unavailable" stood and isAgeRestricted driving the group-button path. The same isPopular pairing shows up in the basic view, so I follow it consistently. Still, before landing, each one needs a check against the item interface's documentation. I don't want to assume they match.

On the providers, the single smart-pass test splits into two checks. I OR them, isRegisteredSmartPassItem(item) || isUnregisteredSmartPassItem(item), so that either kind still shows the offer label, as the single check presumably covered both. The feature flag read becomes getBooleanWithDefault("EDLP_MOBILE"). I should confirm that its default is false, so the LOW_PRICE promotion still falls back to the normal offer label when the flag is absent. The favourites stream becomes favoritesChanged(). Its scheduling and subscription bookkeeping stay the same.

Other code must move in step with this: the context menu, the basket event handler, the basic item view, the derivative option view and the checkout bar are all being migrated. Any remaining callers of the old names will show up as compile errors, so the build is the first check, and probably a project-wide search for the old identifiers as well.

Tests should pin the visible behaviour rather than the names. One case is a group item whose quantity step is positive, another has zero step but a unit price, and another has neither. A suggested quantity of zero against one above zero needs a case too. The one-click button needs cases for visible and enabled, for a group item, and for an item with no groups. The corner flag needs the unavailable case with shouldShowOutOfStockStatus on and off, a registered and an unregistered smart-pass item each getting the offer label, and a LOW_PRICE promotion with the flag on and with it off.